Several classes write fully qualified names inline instead of importing them, for example androidx.core.content.ContextCompat in the search suggestion row binding. This makes calls long and hard to read, and it is inconsistent with the rest of the code. The wanted outcome is imported types with short names at the call sites. Behavior must stay exactly the same.

In onBindSuggestion, the search icon drawable and both colour lookups each spell out androidx.core.content.ContextCompat in full. The same pattern shows up elsewhere: ViewModeButton and OrderByButton do it with ContextCompat, SearchController with Collections, AppHelpers, ColorDrawable and Glide, and SignInActivity with StringsKt. Nothing is broken. The problem is readability and consistency. I add an import for ContextCompat and shorten the three call sites. I am keeping this to a mechanical cleanup and not touching logic. The colorRes choice between colorPrimary and colorAccent stays as it is, and so does the tint applied to both the icon and the text.

The one thing I need to check is that no class already imports, or declares, another type with the same simple name. A clash would force the qualified form or quietly bind to the wrong class. For ContextCompat that is unlikely, but I should still scan the imports in each file. I can append the new imports at the end of the import block. A dedicated test isn't needed beyond a clean compile and a quick look that the suggestion row still tints correctly for both search-range settings.